The sportsbook keyboard state should expose its values to Java callers as plain fields, in the same way the keyboard config now does, so both types are read the same way. Its loading flow should still start out false by default.

Right now `SportsbookState` declares `odds`, `oddsFormat`, `selectedRewards`, `rewardsList` and `loadingFlow` as ordinary Kotlin properties. Java code therefore sees them only through generated getters. `BettingUIKeyboardConfig` is moving to `@JvmField` properties, so I am marking every constructor property of `SportsbookState` with `@JvmField` as well. That keeps Java access direct and consistent across both types. This works on a data class because none of these properties is open or has a custom accessor. `equals`, `copy` and the custom `toString` keep working as before. The default for `loadingFlow` changes to the extension-call form, `false.createStateFlow()`, and still starts at false.

The risk is existing Java code that calls `getOdds()` and similar getters. Those calls stop compiling once the getters go away, so every Java user of this state still needs a look. Kotlin callers, such as the interactor that builds the state with named arguments, are unaffected. A test should check three things: Java can read the fields directly, the default `loadingFlow` value is false, and data-class equality and `copy` still behave the same.